The map screen test only checks that the text "ZOOM" and "500 ft" exists in the screen's text. It never checks that anything is painted legibly. A colour or layout mistake could hide the scale or the soft key labels and the test would still pass, so it should check the painted pixels as well.

Today the map test waits for the map, then asserts that "ZOOM" and "500 ft" appear through Part001.shows, and then presses FIRE. That proves the strings are in the screen model, not that they are drawn where a user would read them. I want two pixel checks with Part001.textOn, which paints the current screen and asks whether a background colour covers most of a rectangle while at least 20 pixels stand out from it. The first check covers the scale near the map's bottom left, a strip 80 wide and 25 high ending at map.getHeight(), on the grey tile colour 0xd0d0d0. The second covers the soft key bar from map.getHeight() down to the screen's full height, on 0x404040.

I check rectangles rather than items because the scale is probably drawn straight onto the map, not held as an item. I cast Emulator.current() to GameScreenCanvas to get the screen size. The exact grey values are a guess to confirm. If the route or tiles are drawn over the scale's corner, the "covers most" condition could fail.